CallStatusAction does not compile. It uses a Unit with no import and reads Unit.a, and it casts its first argument to a Composer type that does not match what the rest of the composable code passes around. The call-status action needs to build and run with the other screens.

Today invoke reads Unit.a into a local and casts p1 to Composer. Neither resolves here. Unit is not imported, and the singleton is INSTANCE, not a. Some of the sibling code, such as ComposeWidgets.ActionRow and SafetyScanning.content, types its composer as dj2. So the cast has to be to dj2, or passing it on to those helpers will not type-check. I will import kotlin.Unit and use Unit.INSTANCE, which matches how the other new lambdas return kotlin.Unit.INSTANCE. I will also switch the cast to dj2.

Behaviour stays as it is. The switch on kind still makes the same call in both branches, and p2 is still ignored. One edge case needs a look: a caller that passes something other than a dj2 will now fail at the cast. It is probably worth checking who constructs CallStatusAction. A test should invoke it with a composer and confirm it returns Unit.INSTANCE for each kind.